On NTAbstractImageLabel, the method named isActive actually reports whether the view is visible. It is not the touchable flag that setActive changes, so the name misleads callers. It should be named for what it reports, so that visibility and touchability are not confused.

Today isActive returns glView.isVisible(). Its own Javadoc has to warn that it reports view visibility, not the touchable flag that setActive changes. The pair setActive/isActive reads like a setter and its getter, but they touch different state. Anyone reading draw, which skips the label when isActive is false, could easily assume that deactivating a label hides it. I could keep the name and rely on the comment, but a comment that contradicts the name is the problem itself. Renaming to isVisible matches the glView call and lets the warning go, leaving only the note that draw skips the label when this is false.

Behaviour stays the same. draw in this class still returns false early when the label is hidden, and its doc now says "hidden" instead of "inactive". NTMapSpotLabel overrides draw and calls super.isActive() to gate its additions. That call and its comment must switch to isVisible. Other callers of isActive elsewhere in the project probably exist and still need a look, since the method is public final. A test should check that isVisible follows the view's visibility, not setActive, and that draw returns false for a hidden label.